PointService still uses raw collection types. lastModeTimes, modeTimestamps and pendingBeacons are created from raw HashMap and ArrayList, and the location and beacon listener lists are handled as raw CopyOnWriteArrayList and Iterator, with each element cast by hand to PointListener or BeaconListener. This gives unchecked and rawtypes warnings, and a wrong element type would only show up as a ClassCastException at runtime. The class should use properly parameterized types with no manual casts and no change in behaviour, so the compiler checks the listener dispatch and the build output is quieter.

Today PointService builds lastModeTimes and modeTimestamps with new HashMap(), and it creates pendingBeacons lazily with new ArrayList() inside the beacon path when the discovery callback is not yet active. In onLocationChanged it takes the listener list from PointEngine.getInstance(context).getListeners() as a raw CopyOnWriteArrayList, walks it with a raw Iterator and casts each element to PointListener. notifyRegionsEntered and notifyRegionsExited do the same with getBeaconListeners() and a BeaconListener cast. The code runs, but the compiler treats these as unchecked operations and cannot confirm that the lists hold the expected listener types.

The fix is to put the type arguments back. For the three constructions I use the diamond, so the type comes from the declared field types and I don't restate them. For the three dispatch loops I declare the locals as CopyOnWriteArrayList<PointListener> and CopyOnWriteArrayList<BeaconListener>, type the iterators to match and drop the casts. I keep the explicit iterator loops rather than switching to for-each. A for-each would also read well, but keeping the iterators keeps the change mechanical and makes it obvious the iteration semantics are untouched. CopyOnWriteArrayList iterators work on a snapshot, which is what the existing comment about adding and removing listeners mid-loop relies on, and that stays exactly as it is.

There is one dependency to check. Assigning getListeners() and getBeaconListeners() to parameterized locals only compiles cleanly if PointEngine already declares those methods with the matching element types. If they return raw lists, the assignment just moves the unchecked warning to a new place. I still need to look at PointEngine's signatures before I rely on this. The same goes for the declarations of lastModeTimes, modeTimestamps and pendingBeacons. The diamond only infers something useful if those fields are parameterized; against a raw field it still compiles but gains nothing.

Behaviour must stay identical, including the edge cases around location. notifyRegionsEntered falls back to the passive provider's last known location and skips the entry listeners entirely when it is still null. notifyRegionsExited applies the same fallback but notifies listeners even with a null location. Both rules stay as they are, and so do the scheduler pool size, the lazy creation of pendingBeacons, and the order of CheckinBuilder.setLocation, LocationSpeedTracker.recordLocation and the listener callbacks in the location path.

For tests, the useful checks are the ones that pin down unchanged dispatch. Registered PointListeners should each get onLocationChanged exactly once per accepted location. Beacon listeners should get entered regions only when a location is available, and should get exited regions even when location is null. If a listener removes itself during a callback, iteration should finish without an exception. Beyond that, compiling with -Xlint:unchecked and -Xlint:rawtypes should report nothing for this class.